The home image tip opens a link in the built-in web page with the user's token attached whenever the link text merely contains the in-app site's address anywhere. Links that only mention that address, for example in a query string, also get the token. Only links whose scheme and host really are the in-app site should be handled that way. Every other link should go to the browser.

The click handler in HomeImgTipActivity checks `picUri.contains(...)` against the site's http prefix. Because it is a substring test, it matches that prefix at any position. A URL that carries it in a path or query, or a host that merely begins with the site's name, is treated as in-app. The handler then appends `UserCache`'s token via `UrlBuilder.appendToken`. A `startsWith` check would still accept a longer host that begins with the same name. So I parse the link with `Uri.parse` and compare the scheme and host exactly, ignoring case, which also needs the `Uri` import.

An https link still falls through to the browser, as it did before. A port does not affect the host check. If the scheme or host is missing, `equalsIgnoreCase` just returns false. The earlier early return probably keeps a null `picUri` away from the parse, but that needs a look. Tests should cover four cases: an exact-host http link opens internally with the token, an uppercase host still matches, a link that only mentions the address in its query goes to the browser, and a look-alike longer host goes to the browser.